Several request methods in the legacy seat-chart presenter have parameter names that do not match what callers actually pass or what the data layer expects. For example, updateStatusAPI calls its second argument seatNo, sendEmail's argument is called email, and moveSeat's arguments are called oldSeat, newSeat and phnNumber. Anyone reading or calling these methods is misled about which value goes where, which invites swapped arguments. The parameters of these methods, and the doc comment that refers to them, should be named for what they really carry. Behaviour must not change.

The presenter wraps several data-layer calls. Each one subscribes on the io scheduler, observes on the main thread and reports the result back to the view, and all but loadStaticTransactions show progress when a view is attached. Five of these methods are updateStatusAPI, sendEmail, phoneConfirm, moveSeat and loadStaticTransactions. They pass their arguments straight through, in order, to dataManager or qrApi. The names they give those arguments do not describe the values. updateStatusAPI takes (id, seatNo, route, reason, module). The value it forwards second is probably a chart date, and the final int is a type that is only handed back to view.setUpdate. sendEmail passes a booking id, not an address. phoneConfirm labels the fare string as passengerName and the chart date as mobile. moveSeat's three strings are a booking id, the target seat and the current seat, not old seat, new seat and phone number. loadStaticTransactions takes a trip id and chart date, not a user id and mobile number.

The cause is simple naming drift. Because every value is forwarded positionally, the wrong labels never broke anything at runtime. They still make the code misleading. A maintainer who trusts moveSeat's names could pass a phone number where a seat is expected, and the compiler would accept it because all three are Strings. I want the names to match what the data layer expects. I infer those meanings from the callee side and from how the view uses the results, so I still need to check each dataManager and qrApi signature before I settle a name.

I am keeping the scope to a rename and not touching the types. Introducing wrapper types or a parameter object would catch swaps at compile time. However, that would ripple into the data layer and every caller, and it is not what is being asked. I also keep the argument order exactly as it is. Reordering to something that reads better would silently break every existing call site, since the types at each position are identical. The doc comment on updateStatusAPI currently says module is never sent to the server. It should now say type, so the comment and the signature agree. The other comments describe behaviour, not parameter names, and need no change.

Callers need no edits, because Java binds arguments by position and no signature changes arity or type. One thing to check is whether any caller builds the arguments itself from variables with the old misleading names. If so, those may deserve the same cleanup, but that is optional. The subscribe branches, showContent ordering and error handling stay untouched. Nothing else in these methods changes.

A test for this should pin the pass-through order, since that is what the new names claim. For each method, a mocked dataManager or qrApi can verify that it receives the presenter's arguments in the same positions, such as moveSeat's bookingId, toSeat and seatNo. A test can also check that updateStatusAPI forwards its last int only to view.setUpdate on a successful result and never to the data layer.